The facilities request code calls `response.body()` in the OkHttp callbacks. This no longer compiles now that the OkHttp dependency is moving to version 4, where the response body is a Kotlin property rather than a method. Update the code so it builds against the new library without changing behaviour.

In both `onResponse` callbacks of FacilitiesRequestUtil, the code reads the body with `response.body()?.string()`, but only after `isSuccessful` passes. The first callback increments `responseCount` and the second increments `completed` before that check. OkHttp 4 turns `body` into a Kotlin property. The function-call form probably survives only as a deprecated error-level shim, so the build breaks once the dependency is bumped. The fix is to use the property, `response.body?.string()`. The safe call stays because the body is still nullable, and the null-handling further on (the `putOpt` path) depends on that.

I am not adding a compatibility wrapper or pinning the old version. The property is the idiomatic form, and a wrapper would only hide the migration. Other call sites, such as `code()`, `headers()` or `request()`, and the Gradle version bump itself still need checking across the project. A test should confirm that a successful response with a JSON body still fills the result object, and that failed responses still count toward completion.